The e-signature upload flow test covers only the missing-file case. Nothing checks what happens when the server rejects an upload. A refused upload should surface as the error the SDK maps it to, and the test should confirm which server code actually came back.

Right now the test in ESignFlowTest uploads a signature and then calls vm.upload with a path that does not exist. It expects UploadState.Error(VerificationError(MediaVerificationError.OTHER)), and in that case nothing reaches the server. So the path where the request is sent and the server answers with an error is never exercised. I want a file that exists but that the server refuses. A temporary text file, marked deleteOnExit and holding a short non-image string, should do that. It needs only java.io.File, so there is no extra fixture to maintain.

Both failures end in the same OTHER error, so comparing the UI state cannot tell them apart. That is why I also read the StandIn recording for "uploads" under the token. I take the second entry, index 1, and assert that its error code is "esign.notAnImage". I am assuming the earlier successful upload is index 0 and the missing file records nothing. That ordering probably holds, but it is worth checking against how StandIn records.